Three tests in the onboarding screen job test class (the idle-lock test and the two suspicious-login trust tests) each start the app on sign-in and then repeat the same steps to reach the main screen. They sign in as the one company's user, type a new PIN twice and wait for the main fragment. The repetition hides what each test is actually about, and the three copies could drift apart. These tests should begin on a signed-in main screen in one consistent way, so each test body shows only the behaviour it checks.

Today a3_idleMinutesLockTheAppBehindThePin, a6_rejectingASuspiciousLoginEndsItAndSaysSo and a6_aFailedApproveLeavesTheRejectButtonToTap all open the same way. They call startOnSignIn, take the activity, and tap "2580" repeated twice into the PIN screen returned by signInUpToPin(auth, ONE_COMPANY). Then they fetch the nav controller and idle until its current destination is R.id.mainFragment. Only after that does each test do its real work: pausing and stopping the controller for the lock test, or sending a suspicious_device link through newIntent for the trust tests. The preamble is a verbatim copy in all three.

I want a private helper in the test class, startOnMain, that returns the ActivityController<MainActivity>. It calls startOnSignIn, does the PIN entry, waits for the main fragment, and hands the controller back. I'm returning the controller rather than the activity because the tests still need it. The lock test drives the lifecycle with pause().stop() and start().resume(), and the trust tests call newIntent on it. Returning the controller keeps the call sites as close as possible to today's shape: val controller = startOnMain(), then controller.get(). It needs an import of org.robolectric.android.controller.ActivityController for the return type.

Inside the helper I'll read the activity and nav controller through controller.get() rather than keeping locals. The tests still fetch their own nav with getNavController()!!, because they keep checking destinations afterwards. That is the same activity instance, so the wait condition is unchanged. I'm keeping the wait inside the helper rather than leaving it to callers. Every caller needs the main screen before it proceeds, and a helper that returned early would make the tests flaky in a way that is hard to spot.

I'll put the helper just above signInElsewhere. The existing KDoc line for signInElsewhere currently sits directly above that function, so I need to be careful it stays attached to it and doesn't end up above my new function. I'll give startOnMain its own doc comment saying it is the started app, signed in as the one company's user with a new PIN, on its main screen. Other tests that go through sign-in deliberately stay on startOnSignIn, since the sign-in flow is what they exercise.

No production code changes, so the tests must keep passing exactly as they do now. The helper is only worth having if the three tests still pin down the same things. The lock test should still show the app locked behind the PIN after six idle minutes. The reject test should still end the other device's session, say so and leave. The failed-approve test should still leave the Reject button tappable.